Sorting the statistics data by x can leave the data table with no rows when no row has both x and y filled in. It also keeps the old cursor and scroll window, which may now point past the end of the shortened list. After sorting, the table should always have at least one editable row, with the selection back at the top. Separately, a background refresh of the current-row display must not crash if the fragment's view is already gone.

Right now orderByX rebuilds dataList from getNotEmptyData(), which keeps only rows with both x and y. If none qualify, the list is left empty. The doc comment claims delete and Down cope with that, but an empty table gives the user nothing to type into. The method also leaves firstLineDataIndex and selectItemRow alone. Sorting can drop rows, so those values may now point beyond dataList. I considered clamping them to the new size, but going back to the top is simpler and fits a freshly sorted list. So after the rebuild I'll add one blank StatDataRow if the list is empty, set both indices to 0, call selectItem(), and then run updateDataArea() and backToHere() as before. The doc comment needs rewriting to match.

showCurrDataForThread calls getView().findViewById directly. As a thread-driven refresh it can probably run after the view is destroyed. I'll return early when getView() is null. Tests should check that sorting only incomplete rows leaves exactly one blank row with selection at index 0, and that sorting after scrolling resets the window to 0.